The online consultation list reloads whenever a Counter event is posted on the EventBus, even though Counter is a general-purpose model, so unrelated counter events may trigger needless reloads. The list should refresh only when a chat has actually been read.

ChatListAct subscribes on the main thread to Counter events and calls loadRows(false) whenever one arrives. The class comment says Counter stands for "the Q&A page has been read", but Counter is a generic name. Any part of the app that probably posts a Counter for another reason would also reload this list. The coupling is implicit and easy to break. A dedicated event type, ChatReadEvent, makes the intent explicit. It carries the position of the chat that was read. Nothing reads that position yet, since there is no getter, and the handler still reloads the whole list. I prefer a distinct class over checking a field on Counter, because EventBus dispatches by type, so the subscription itself does the filtering.

The publisher side still needs a look. Whatever currently posts Counter after a chat is read, probably ChatActivity, must post a ChatReadEvent instead, or the list will stop refreshing. I also need to check other Counter subscribers so they are left intact. I'll update the class comment to name the new event. A test should confirm that posting a ChatReadEvent triggers loadRows and posting a Counter no longer does.